Every screen in the app builds its request address as a hard-coded full URL string. The hosts differ from screen to screen, so switching servers or fixing an endpoint means editing many files. I want the diagnosis list in the friend-cure section to get its endpoint from the app's shared address definitions, like the other screens.

Right now FdiagFragment builds a map containing userId and passes a literal absolute URL for the person diagnoses endpoint straight to OkHttpUtils.postOkHttp. The same pattern appears across many activities and fragments, and the host part varies between them. That scatter is the real problem. There's no single place to see or change where the app talks to, and a typo in one screen goes unnoticed.

I'm pointing this call at the central Url class through a TREAT_DIAGNOSIS constant, matching what the sibling FexamFragment does with TREAT_EXAMINE. Putting a base-URL field on OkHttpUtils is another option, but that changes the utility's contract for every caller. Named constants leave postOkHttp untouched. The constant still needs checking so that it resolves to the diagnoses path the server actually expects, since the old literal used its own host. The request parameters and the callback handling stay exactly as they are. A test should pin down that the request goes to TREAT_DIAGNOSIS, still posts userId, and still parses the response as before.